Several test helpers each load a save their own way: pressing A, clicking the picker row, pressing Start, then running exactly one frame. With only one frame, the officer's surroundings may not be ready when assertions run. The save-loading tests should share one loading path that waits until the world is actually ready, with a single creation timestamp.

Today Saves.load writes an officer save with a hard-coded timestamp of 1500000000000L. It then presses BUTTON_A, clicks "Score : 0" and "Start", runs one frame and returns p.activity.game2. EnemyTest carries a near-copy of that sequence that clicks "Score", and BombTest and CowTest borrow EnemyTest's save and load helpers. The Ground helper already has a load that starts the save from the picker and runs frames until the officer's zone has its terrain and units. That is the condition these tests really depend on, and a single frame only hopes for it.

So I am making Saves.load write its officer save with Ground.CREATED and delegate to Ground.load. That way there is one picker sequence and one timestamp. Callers that locate the file by timestamp must switch to the same constant, or they would open the wrong file. The other tests move to Ground.save, Ground.unit and Ground.load, so EnemyTest's helpers can go. Ground.CREATED probably still equals the old value, but I should check that. Tests that use Saves.load should still get a Battlefield with the officer and the given ammo, now with its zone already populated.